The HTML-to-Excel converter breaks on colour values it cannot turn into an Excel colour. If a cell's background or background-color style holds an unrecognised value, or a border shorthand names a colour that is not a plain hex code, the styling step fails and the conversion is broken. Unrecognised backgrounds should simply be skipped, and border colours should be parsed like other colours, falling back to black.

Right now the background-color and background branches pass whatever convertHexToExcelColor returns straight into setFillForegroundColor and then force a SOLID_FOREGROUND pattern. That helper can probably return null for input it does not understand, such as "transparent", named colours, or gradients in the background shorthand. A null colour with a solid pattern either throws or produces a bogus fill. The border path is worse. It calls Color.decode on the third token of the border string directly, so anything that is not a numeric literal throws NumberFormatException. It also bypasses the shared helper entirely.

I plan to store the helper's result in a local XSSFColor and only set the fill colour and pattern when it is non-null. When it is null, the cell keeps no fill instead of getting a broken one. For borders I'll route through convertHexToExcelColor as well, so every colour is parsed one way. When that returns null, I'll default to black, because a border whose width and style were declared should still appear. I still need to confirm the helper really returns null rather than throwing on bad input. Tests should cover an unparseable background leaving no fill pattern, a valid hex still filling, and a border with a named or invalid colour rendering black without an exception.